Each run of the app host writes a PNG per screen into target/screens. The new start-up tests also write there, and so do repeated runs, which leaves stale screenshots mixed in. The manual runner alone should save screenshots, and each run should start from an empty folder so the output reflects only that run.

Right now AppHost keeps a private final screenDir fixed to target/screens. It calls mkdirs every time it renders a screen, so any Robolectric test that uses the host dumps PNGs there. That includes the StartUpTest I'm adding. Nothing ever clears the folder, so a short run leaves files from a longer earlier run lying around. I'm making screenDir a public, nullable field, and when it is null no image is written. Then StartProgram, the manual entry point, opts in by setting it to target/screens. I'd rather have the caller choose than pass a flag into the constructor, because tests just leave it unset.

In StartProgram I delete whatever listFiles returns before starting. listFiles gives null when the directory doesn't exist yet, so the loop has to guard against that. Also, mkdirs now runs only inside the null check. A test should confirm that a host with no screenDir still walks through the screens, main and then consent, without touching the disk.